The cache connection field in the audio activity is called `cacheState`, and the sibling audio activity calls the same kind of field `playlistLoader`. Neither name says what the field holds, and they differ between two similar classes. Both should use one clear name so the activities read consistently and are easier to maintain.

In this activity the `CacheConnection` field is named `cacheState`. The service connection's `onServiceDisconnected` clears it to null alongside setting `cacheBound` to false, and a comment there mentions `cacheState` by name. The object is the connection to the cache, not a state value, so the name misleads. The neighbouring `Audio250781` class has the same kind of field under yet another name, `playlistLoader`. I am renaming both to `cache` so the two activities match. This is a pure rename and should not change behaviour.

A rename rather than a shared base class or helper keeps the change small. The field is private, so every use is inside this class. I still need to update every code reference to `cacheState` in the file or the file will not compile, and should also update the wording of the comment in `onServiceDisconnected` to match. No new test is needed beyond a build check. Existing playback and cache behaviour should stay the same.